The OTP verification screen for a repeat customer cannot be driven the way the other purchase-flow screens are. There is no call that confirms the customer's mobile number. There is also no purchase-state view of the campaign result for the screen to observe. Both are needed so this screen matches its sibling screens.

Today OtpVerifyViewModel exposes raw ResourceState holders, purchaseState and campaignState, and a reset that idles both. Screens that follow the shared purchase-state pattern expect a LiveData of PurchaseUiState. They also expect an action method with an OTP-flavoured name. Here the confirmation really happens by submitting the mobile number as the user campaign. So I am adding sendOtp, which just delegates to the existing submitPurchase. I am not adding a new request path. I am adding getUiState, which lazily maps campaignState through Transformations.map with PurchaseUiState::of. I cache the mapped LiveData so repeated observers share one instance and do not each get a fresh transformation.

The lazy field is not thread-safe, so getUiState should be called from the main thread. The other view models in the same set get similar PurchaseUiState accessors, though only PurchaseViewModel's is named getUiState, so callers can observe the same state type across them. A test should check two things. First, sendOtp triggers the same request as submitPurchase. Second, each campaignState status (idle, in progress, success, error) maps to the matching PurchaseUiState.